Subtitle text that contains an escaped entity, such as "&amp;lt;", comes out of markup stripping as "<" instead of the literal text "&lt;". Stripping should decode each entity only once, so a subtitle shows exactly the characters its author escaped.

The ENTITIES map in SubtitleMarkup lists "&amp;" first, ahead of "&lt;", "&gt;", "&nbsp;", "&quot;" and "&#39;". I expect strip applies these replacements one after another in map order, which mapOf keeps. If so, "&amp;lt;" first becomes "&lt;", and the next pass turns that into "<". Any entity other than "&amp;" itself whose leading ampersand was itself escaped gets decoded twice. The smallest fix is to move "&amp;" to the end of the map. By the time it runs, every other entity has already been replaced, so the "&" it produces can no longer start a new match. I still need to confirm that strip really walks ENTITIES in order rather than doing a single regex pass with a lookup. A single-pass decoder would be more robust, but reordering the map fixes the bug without restructuring strip.

This approach depends on the map's iteration order, so I am adding a comment explaining why "&amp;" comes last. That should stop someone from later "tidying" it back to the front. Tests should cover several cases. "&amp;lt;" should strip to "&lt;". "&amp;amp;" should become "&amp;", because this entry's own output is never rescanned. "&amp;nbsp;" should stay "&nbsp;". Plain "&lt;b&gt;" should still decode to "<b>".